In the TV series list screen, the loading indicator stays on screen forever when there is no current NAS server or when NAS login fails. The error path must clear the loading state and hide the indicator, so the user isn't left looking at an endless spinner behind the error.

The loading routine returns early after logging "currentNasServer 是空" when NasLoginUtils.getCurrentServerObj gives null. That path never resets isLoading and never hides the spinner. In onLoginError, isLoading is reset to false, but the activity's loading view is left showing while DialogUtils.showAlertDialog displays the message. The indicator was probably turned on before these paths run and is only turned off on success, though I still need to confirm where it is shown. Leaving isLoading true on the null-server path also blocks any later reload attempt.

I'll handle each exit where it happens. On the null-server return I reset isLoading and call mActivity.setLoadingShow(false). In onLoginError I add the same hide call. I'm not moving this into a shared finally-style helper, because the callbacks are asynchronous and have different exits. The dialog's click handler is left as it is. A test should check that after a null server or a login error the spinner is hidden and isLoading is false. It should also check that a retry can start loading again.